On the TV home screen, the content container is exposed only as a plain View, so code that needs its lifecycle-aware frame-layout behaviour has to cast it and hope the layout matches. The screen's binding should expose the container as the lifecycle-aware frame layout it actually is.

TvHomeBinding declares contentView as a plain View. It does this in the field, in the constructor parameter, and in the bind lookup that calls ViewBindings.findChildViewById with R.id.contentView. Any caller wanting the lifecycle-aware host's API, probably TvHomeFragment with its carousel and page setup, has to cast it. That cast only fails at runtime if the layout and the code disagree. The container element in the TV home layout is becoming app.ui.host.LifecycleFrameLayout, so the binding has to carry that type in all three places or it goes out of sync with the XML.

I'm changing the declared type rather than adding a cast at the use sites, because then bind checks the match once, in one place. The null check and the missingId break stay as they are. The layout XML must declare that exact class under that id, and I still need to check every reader of binding.contentView. A test should inflate tv_home and check that bind returns a non-null contentView of the LifecycleFrameLayout type, with no ClassCastException.